When a saved measurement is reopened from the measurement list, its points come back but it is not drawn as what it is. A saved area should reopen as an area, and it should be measured by the method it was saved with, not by whatever method the menu currently has selected. Resaving it must not leave stale statistics behind.

In the "mappad:\upload_measure" branch of the background task, the query is parsed as the measurement id. Only the feature points are loaded into mapDesc through MapPadFunctions.getGeoPoints, and then the UI runnable draws them. The measurement's type and method stay whatever the activity already held. So an area reopens as a line, and taps are handled by the currently selected method instead of the one the measurement was saved with. Its Measurements row already stores Type and measurement_method. I plan to read it with MapPadFunctions.getTrack for the same id, then set the measurement type on mapDesc.getMeasurement() and call setMeasurementMethod on mapDesc. All of this happens before runOnUiThread, so the drawing runnable sees the right shape.

When a loaded measurement is resaved, its old vertices are deleted. The stats row keyed by ShapeId then describes geometry that no longer exists, so the save path in the activity has to delete that row too. The test should save an area of three vertices with method 0 and stored statistics. It should pick a different method from the menu, then reload the area. It should check that exactly one polygon is drawn and that a tap adds a fourth vertex. After resaving, four points should be stored, and getTrackStats should report track id -1.